The widget-container code is very hard to read and maintain because many of the methods it calls on widgets have unreadable names made of look-alike letters and digit runs. Anyone tracing how a child gets a view id, how a parent's child map is filled, how a container change propagates or how add/remove animations start has to guess what each call does. I want these methods to have descriptive names that say what they do, used the same way across every widget class, with no change in runtime behaviour.

Right now the managed box class keeps children in a list, assigns each child a view id before attaching its view, tells each child when its container changes, and copies child ids up into the parent's child map. It also registers children with a form-like parent, runs delayed add/remove animations, and clones itself for gesture handling. All of that goes through inherited helpers whose names are strings of similar-looking characters, such as b042C042CЬЬЬЬЬ042C or b0435е0435еее0435е. Because of that, the logic can only be followed by jumping to each definition. Two names differ only in a few glyphs, which makes it easy to call the wrong one.

The fix is a pure rename to names that describe each call site's role. The call that gives a child a view id becomes addChildViewId, and its counterparts become getChildViewId and removeChildViewId. The container-change hook becomes onContainerChanged. The parent map writer becomes putChildEntry, and the registration guard becomes reportsChild. The params check becomes isAnimationTable, the index mapping becomes toViewPosition, and the "stop others' animations" call becomes stopAnimationUnless. The animation starter becomes playAddRemoveAnimation, and the clone helpers become copyLayoutState and resetInstanceState. I keep every argument, order and condition exactly as is. Wrapping the old names in new ones was an option, but it would leave both spellings alive and the unreadable ones would still be what people find in the base class. A straight rename is cleaner.

These helpers are declared in the widget base class and shared page-item code, so the rename can't stay in this one file. The base class has to declare the new names. That includes the flex setters used by setFrame, updateFlexParams, isInFlexContainer, cloneWithIdPrefix, copyLayoutState and resetInstanceState. The item layout, the form notifier and the switch model call the same helpers and have to move in step. The same goes for any other subclass I find with a search. This class overrides the container-change hook and the animation-stop method with @Override. If the base declaration keeps its old name, compilation fails rather than silently producing a new unrelated method, which is useful. Still, I need to make sure no other subclass overrides those methods without @Override, or that override would quietly detach.

One subtle point is the animation starter. Two formerly distinct methods, one taking params and a listener and one also taking a boolean, both end up as playAddRemoveAnimation. That makes them overloads. They differ by arity, so the call with null as the listener still resolves unambiguously. I need to check that no other two-argument overload of that name exists where a null listener could become ambiguous. I also need to check that the three-argument version isn't overridden somewhere under its old name.

Other edge cases are about preserving semantics rather than new behaviour. The add path must still do three things in order. It sets weight before assigning the view id. It calls stopAnimationUnless before posting the delayed runnable. It skips work when viewState is VIEW_NOT_BUILT. The remove path must still clear the parent link only when the widget is no longer in this box's children, and then call onContainerChanged(null) and cleanup. I leave the reflection-free lookups, such as super.putChildEntry in putChildWidget and removeChildFromMap, pointing at the superclass as before.

To verify, the first check is that the whole project compiles with no leftover references. After that, existing behaviour tests should pass unchanged. Any tests that use reflection or strings to name these methods need updating. A focused test should cover three things. Adding a child with and without an animation table should end with the child attached at the same view position. Removing a child should clear its entry from the parent map. Moving a box under a form parent should still register its children and secondary children through onContainerChanged.